The screen-on check (a PowerManager lookup that calls isInteractive or isScreenOn depending on API level) is written out twice: once in ConditionUtil.isAvailable and again in ActivityMonitor.canShowDialog. We want a single shared check so the two popup gates cannot drift apart.

Right now ConditionUtil.isAvailable fetches the PowerManager itself. It treats a null manager as screen-off, picks isInteractive from KITKAT_WATCH onward and isScreenOn below that, and then requires that no call is in progress. ActivityMonitor.canShowDialog does the same PowerManager dance after its foreground check. I'll lift the screen test into a public static isScreenOn(Context) on ConditionUtil and have isAvailable call it. The SDK branch and the null handling stay exactly as they are, so a missing PowerManager still means "screen off". I'm not reusing isAvailable in ActivityMonitor, because that would add the in-call check to canShowDialog and change its behaviour.

canShowDialog then becomes the foreground check combined with ConditionUtil.isScreenOn. That lets ActivityMonitor drop its Build and PowerManager imports. Tests should pin down that isScreenOn returns false for a null PowerManager and for a non-interactive screen. isAvailable should still return false during a call, and canShowDialog should still return false while the app is in the foreground.